The VoD media URL failure handler keeps the server error code in a variable called messagesResourceId and compares it against a bare 26. The name suggests a string resource, and the magic number hides what the code means. The handling should read clearly as a parental-PIN-invalid check, with no change in behaviour.

Today onGvpRequestFailure takes e.getThrowableCode() and stores it in messagesResourceId, but the value is a GVP error code, not a resource ID. It then checks for the literal 26. On a match it resets the PIN-verified state, increments player.pinAttempts and calls preparePlayback again. Any other code goes out as ERROR_GVP with prefix plus "_" plus the code, followed by onPlaybackError. I'll rename the local to errorCode and compare it against a named GVPClientException constant for the invalid parental PIN. GVPSession is moving its code-51 case to a named constant in the same way, so error codes will be named in one place on the exception. I'm not adding a new local constant here, because that would split the definitions across files.

The constant has to equal 26 exactly, or the PIN retry path will stop firing. The reported error string must keep the same form. A test should feed code 26 and check that pinAttempts goes up and playback is prepared again. It should also feed another code and check the ERROR_GVP event text and the playback-error path.